After a word and its synonyms are saved on the add-word screen, the five input fields still hold the text just typed. Users have to clear each one by hand before entering the next word. The fields should come back empty after a successful save, so the next entry starts clean.

Wordadd already calls a clearInputs method, but its body is empty. So after the add button is pressed and the "Word Added Successfully" toast shows, wordInput1 through wordInput5 keep their contents. The simplest fix is to fill in that method and set each of the five fields to an empty string. The call site is already wired up, so I don't need to add any reset logic in the click handler. I'm probably leaving focus and the keyboard as they are; I'll check later whether focus should move back to the first field.

In LocalDictionaryTest, the existing save test stores the river synonyms and checks the toast. I'll extend it to loop over the same inputs ids and assert that each EditText reads "" after the click, and rename the test to describe this. The row-count check against Seleword should stay as it is. It confirms that clearing happens after the save and doesn't lose the data.